On the online resume screen, tapping the rows for adding a work experience, an education or a project does nothing, so a job seeker cannot add any of these entries to their resume. Those three rows should each open the matching blank form, and saving that form should add the entry to the right list on the resume when the user returns. The resume test should also confirm that, in personal info, the work start date opens the month picker. The resume is what recruiters read, so missing experience makes a candidate look weaker than they are.

Today the resume binding connects only some rows to click listeners. It builds PositionClickListener instances for positions 1, 2, 6 and 7. On a full rebind it attaches them to linearLayout1, linearLayout2, linearLayout6 and linearLayout7. The item-click switch sends 1 to presenter.open() and 2 to presenter.openIntention(). linearLayout3, linearLayout4 and linearLayout5 get no listener, which is why the add-work, add-education and add-project rows are dead. The class comment also lists only the personal, intention, skills and self-evaluation rows.

The fix belongs in the binding, next to the rows that already work. I'll add mCallback3, mCallback4 and mCallback5 as PositionClickListener(this, 3/4/5). I'll clear the tags on those three layouts the same way the others are cleared, and set the listeners inside the same 0x10 full-rebind block. Each new case in the switch should start AddWorkActivity, AddEducationActivity or AddProjectActivity without an existing experience, so the form opens blank. I could instead set plain listeners on the layout views from the activity. That would split the row wiring across two places, while every other resume row goes through the position callback. Keeping one mechanism makes the row-to-screen mapping easy to read in a single switch. The class comment should then describe rows 3 to 5.

The main edge case is "new" versus "edit". AddWorkActivity has a workExperience field, and it is probably non-null when opened from an existing list item. If it comes up non-null from these rows, saving could overwrite an existing entry instead of adding one. So the test must check that workExperience is null straight after opening from linearLayout3. Refresh is the other edge: the lists follow the view model's resume, so new entries only show after the resume reloads. The test should call resume.onResume() and wait rather than expect an instant update.

In ResumeActivityTest I'll continue the existing flow after the intention check. First, tap linearLayout1 to open PersonalInfoActivity, click mboundView4 on its PersonalInfoBinding, and assert that timePickerDialog is showing. Then open each form from rows 3 to 5, fill it and save. A small fill helper takes the save view followed by view/text pairs. It sets each text, clicks save, and waits for the form's activity to finish, using the save view's context as the Activity. The generated field names on these forms are unclear (for example, which view is the save button on the work form). I'll pair each value with the view that holds it rather than trust the names, and check them against the layouts.

After the three saves and onResume, the test waits until workAdapter has 2 items, educationAdapter 2 and projectAdapter 1. That probably means the seeded resume starts with one work, one education and no project. It then asserts that the work entry at index 1 has company name "杭州建机公司". This pins down three things: each row reaches the correct form, the form creates rather than edits, and the saved entry reaches the backend and comes back in the reloaded resume.

The test needs new imports: assertNull, assertTrue, Activity, View, TextView, WorkExperience, PersonalInfoActivity, AddEducationActivity, AddProjectActivity and PersonalInfoBinding. It also relies on workAdapter, educationAdapter and projectAdapter, and on each form's binding, being reachable from the test. I still need to check that.